The goals bottom sheet opened from the target action screen doesn't build. OperationClickListener refers to R without importing the app's R class. It also inflates the layout dialog_target_action_extra, which is probably not the sheet's current layout. The sheet should build again and open with the goal list, add button and log history shown.

When this listener is clicked, it creates a BottomSheetDialog, stores it as activity.extraDialog, and inflates its content with View.inflate. It then looks up button_add_target and list_view_dialog_new_target. The class sits in package unnamed, so a bare R does not resolve to com.example.raccoon.dialogwidget.R unless it is imported. That means the file fails to compile before the layout name even matters. The layout it names, dialog_target_action_extra, probably isn't the resource meant for this sheet. The sheet's layout is probably bottom_sheet_target_add_target_log_history.

I'll add the explicit import instead of fully qualifying every R reference, since other files in this package (DividerRow, for example) do the same. Then I'll point the inflate call at bottom_sheet_target_add_target_log_history. I still need to check that this layout really defines button_add_target and list_view_dialog_new_target; otherwise findViewById returns null and the listener throws on setOnClickListener. A test should open the sheet and confirm the add button is present and hands off to createDialog through AddTargetClickListener.